The image viewer keeps its four navigation-arrow images in a small array addressed by named index constants. The constant for the first slot says the slot is unused, yet that slot holds the normal left-arrow image. It sizes and places both header arrows and is shown whenever the left arrow is not highlighted. The name misleads anyone reading or changing this screen, and someone might "clean up" a slot that is essential. The slot's name should describe what it holds, consistent with the other three, with no change in behaviour.

The screen loads four arrow images into `arrowImages` when `mode` is not 2: normal and selected versions of the left and right arrows. They are addressed by static indices `INDEX_UNUSED`, `INDEX_LEFT_SELECTED`, `INDEX_RIGHT_NORMAL` and `INDEX_RIGHT_SELECTED`, with values 0 to 3. Slot 0 is loaded from the `ViewImage_Left_Nor.png` resource. Its width and height size both `controls.leftArrow` and `controls.rightArrow`, and the right arrow's x position is the header width minus 9 minus that same width. The update logic sets slot 0 on the left arrow when the item list is null or the index is out of range, and also in the branch where the left arrow is not highlighted. So the slot is among the most used in the array, and the name `INDEX_UNUSED` is plainly wrong.

The issue is naming only, but it has real cost. The nearby comment already says both arrows take their size from "the normal-left image". A reader has to notice that this means `INDEX_UNUSED` to follow it. The other three names follow a side-plus-state pattern, and slot 0 is the one gap. Someone trusting the name could drop the load or reuse the slot, and then nothing would be drawn or the arrows would be sized wrongly.

I'll rename the constant to `INDEX_LEFT_NORMAL` and update every reference: the load, the two `ImageItem` constructions, and the two `setImage` calls in the update method. The name matches its siblings and the existing comment. I'm not reordering the array, replacing the indices with literals, or splitting the images into separate fields. Those options would touch more lines than the problem calls for and would make a pure relabel harder to check. I'm also leaving the fields as they are, static and non-final. Making them `final` would be reasonable, but it is a separate decision and I'd rather keep this change strictly a rename.

The values stay 0 to 3, so array layout, image loading and drawing are unchanged. The `mode == 2` path, which skips arrow creation, is unaffected. The field is private, so no caller outside the class depends on the old name. Because the class is the only one that changes, I still want a quick project-wide search to confirm nothing reflective or textual refers to `INDEX_UNUSED`.

Since behaviour is identical, a test mainly needs to hold the contract the new name states. Slot 0 should hold the left-normal image. When `mode` is not 2, the left arrow sits at x 9 and the right arrow at header width minus 9 minus that image's width, both sized from it. With no items or an out-of-range index, the left arrow shows the slot-0 image, the right arrow shows the right-normal image, and the label reads "0/0".